Cancelling the PDF import notification stopped working once NotificationService was reworked: the old service-name map is gone, and cancelling now wants the owning service's type and a context. The cancel path should compile again and keep reaching the import service when it owns the notification.

Today cancelPdfImportNotification chooses between two routes. If NotificationLookup finds a PdfImportService notification, or the notificationServices map on NotificationService says the id belongs to PdfImportService, it starts the service with the internal cancel intent. Otherwise it calls NotificationService.cancelNotification(notificationId) in the background. NotificationService has changed under it. The map I'm checking is now servicesToKillByNotificationId, and cancelNotification probably needs the service class as a type argument plus a Context, so these calls no longer line up.

I'm keeping the either-check-is-enough condition as it is and only pointing it at the renamed map. In the fallback I pass this@cancelPdfImportNotification, because inside runInBackground a bare `this` may not refer to the Context receiver. I still need to check how the generic cancelNotification acts when the service isn't running. A test should cover both routes: one where the id is registered to PdfImportService and one where it isn't.